The settings form binding, like several other binding classes, keys its viewIndexMap on hard-coded integer view IDs. Any change to the app's resources can renumber those IDs, and then the binding quietly links to the wrong views or to none at all. The map should follow the project's generated resource IDs, so that adding or reordering resources does not break view lookup.

The static block in SettingsFormBindingImpl fills viewIndexMap with eleven raw integers, such as 2131363499 and 2131362342, mapped to slots 3 to 13. Slots 1 and 2 are kept for the include set up through includes.a with R.layout.app_bar_bg_white. Those literals are only correct for one particular build of the resource table. If a resource is added or removed, aapt assigns new values and nothing fails at compile time; the binding just looks up stale IDs. The fix is to use R.id references instead. The literals map cleanly onto them: 2131363499 is 0x7f0a06ab, which becomes R.id.id_06ab, and the same holds for the rest. The names are unclear, but they point to the right entries. This file already uses R for the layout reference. The sibling bindings, such as ThreePickerBindingImpl and InputFormBindingImpl2, need an import of com.welsatia.R.

I keep the SparseIntArray structure and the slot numbers exactly as they are. The base binding class probably depends on those indices, so only the keys change. Some IDs appear in more than one binding, for example 2131362198, which becomes id_0196, and each must resolve to the same constant everywhere. A test should inflate the settings form and check that every mapped index from 3 to 13 gets a non-null view of the expected type. It should also check that the included app bar still occupies slots 1 and 2.